Callers that need device identifiers (Android ID, IMEI, MAC address, SD card UUID) or the channel data sent to web pages now have to reach into several lower-level helper classes. The session utility should provide these values in one place, with the web-page data including the logged-in user's information.

UserSessionUtils already gives access to session details such as the agent from getLoginData, and it has a way to read the saved channel JSON through getSavedJsonObject. The device identifiers live elsewhere, in AppInfoUtils (getAndroidId, getImei, getMac, which takes a Context) and in AppParamsUtils (getSdcardUUID). Callers probably import those classes directly today, which spreads knowledge of where each value lives. I'll add thin static wrappers that only delegate, so the values and any caching stay where they are and each call returns exactly what the underlying helper returns.

For web pages I'll take the saved JSON object, let LoginParamUtils.putUserInfo add the user fields, and return it as a string. I still need to check two things. First, whether getSavedJsonObject can return null. Second, whether it hands back a shared instance, because putUserInfo would then mutate the saved data. A test should check that the result holds both the saved channel keys and the user info, and that calling it again does not duplicate or leak the added fields.